The app's tests never exercise what happens when the device has no network. That leaves untested how screens such as the loan category list, the rank list and the login captcha refresh behave when requests fail. Tests need a simple way to cut off all network traffic for the rest of a single test, and normal connectivity must return on its own for the next test.

All HTTP traffic goes through OkGo's shared OkHttpClient, and the test base class already tears down launched activity controllers after each test. To simulate being offline without touching app code, I can swap OkGo's client for a copy built with newBuilder() that routes everything through an HTTP proxy on 127.0.0.1 at a port that is known to be closed. Every request then fails to connect quickly, with no reliance on DNS or real outages. I get a closed port by opening a ServerSocket on port 0, reading its local port, and closing it right away. A small race exists where something else could grab that port in the meantime, but that is unlikely in a test JVM. Making the client fail at the mock Backend would be narrower and could miss calls that go elsewhere.

I keep the original client in a static field and restore it during teardown. I do this only when the field is non-null, and then clear it, so tests that never go offline are unaffected. The helper throws IOException, so callers such as ListLoanActivityTest and LoginTest have to declare it. The tests should check that the "加载失败" error view shows for both the category list and the rank list, and that tapping the captcha while offline shows the "验证码请求失败请稍后再试！" toast.